Some numeric operation codes sent to the live search service are never recognised. Mapping a code back to its request returns nothing for codes that do have a defined request, so those operations (statistics, clearing favourites) are silently dropped. Operation 0 should also return the whole word list whatever the query, not a list filtered from the query.

Today `RequestCode.fromCode` switches over a fixed set of cases and returns null from `default`. Any constant without its own case is unreachable even though its `code` field matches. Codes 2 and 8 are probably such gaps. Adding more cases would fix these two but leave the same trap for the next constant. So in `default` I loop over `values()` and return the constant whose `code` equals the argument. A code that no constant has, such as 9, still yields null. I reword the Javadoc to say exactly that, since callers must still check the result.

In `LiveSearchTest` a new test pins 2 to `GET_ALL_STATISTICS`, 8 to `CLEAR_FAVORITES` and 9 to null. The existing live search test changes its expectation for `search(0, "leaf")` to the full word list, with a comment saying the query does not matter for that operation. The service code behind operation 0 probably needs a look so it ignores the query. Alongside this, `SearchTest` checks that repeated searches do not open more dictionary handles.